The iWitness photo and video screen is hard to maintain because it is full of bare numbers. The view mode is 0, 1 or 2; activity request codes are 7 through 10; the category dialog is id 1; and menu items are 113, 114 and 115, matched elsewhere by hand. Some names also mislead: the ad-properties override uses parameter names that differ from the base class, and one location field is called "airports". I want each of these values to have a clear name and the naming to match across views, with no change in behaviour.

Today `viewMode` is a public static int. Its comment says 0 is cover flow, 1 is zoom and 2 is details. The back-key handler, the gallery tap handler, the click handler, the thumbnail download callback, menu building and `updateTopFrame` all compare it against those literals. The launch methods pass request codes 7, 8, 9 and 10 to `startActivityForResult`. `loadInitialData` calls `showDialog(1)` for category selection. Menu building adds items 113, 114 and 115, and `onImageSelected` switches on the same three numbers. A comment already warns that both places must be changed together. That coupling is the real problem: any code that has to agree on a number only agrees by chance.

I will give each value a named constant in the shared constants class: the three asset view modes, the four chooser and capture request codes, the categories dialog id, and the three menu ids. Every comparison and assignment in this view will use them. Keeping `viewMode` as an int with named values, rather than turning it into an enum, keeps the change small. `viewMode` is public static, and other code probably reads it, so changing its type would spread the edit further. Each constant must keep its old numeric value. The activity's `onActivityResult` and `onCreateDialog` probably still switch on 7–10 and 1, and I need to check that they match or move them to the same names. Any outside reader of `viewMode` that still uses 0, 1 or 2 needs a look too.

`getAdProperties` overrides have drifted in naming. The base `ControlledView` takes `(entry, reset)`, and this view calls its parameters `bannerLocation, fromWidget`. The maps, native maps, ajax maps and severe alerts views use their own names again. I will name the parameters `entry, logSession` everywhere, including the base class, so the overrides read as one contract. Only the names change, not the types, so callers are unaffected.

Some local names will also change. The `LocationSearchView` found by `R.id.tvManualLocation` is held in a variable called `airports`, which is wrong, and it becomes `manualLocationView`. The two runnables that release the orientation lock five seconds of uptime later are called `runExample` with `uploadDelay`, and they become `releaseOrientation` and `releaseAt`. The `postAtTime` call still uses `SystemClock.uptimeMillis()` plus 5000, so the timing stays the same. I will drop the explicit `(KickAppsAsset[])` cast on `concat`. That compiles only if `concat` is generic or returns `KickAppsAsset[]`, and I expect it does, but I must confirm before removing the cast.

In menu building, the video branch adds only the share item, but with the video share string. That stays as it is, because all that changes is the id expression. Cover flow still adds nothing to the menu, since the guard checks for zoom or detail only. The comments that still say "115" and "113 = save, 114 = set wallpaper, 115 = share" should probably be updated to the constant names so they don't drift from the code. The comment above the photo items I will rewrite to name the constants.

A test should fix the constants at their old values (0, 1, 2; 7–10; 1; 113–115), so that result and dialog routing can't silently break. It should also walk the view-mode transitions: a tap in main goes to zoom, the info button goes to detail, back from detail returns to zoom, and back from zoom returns to main with the nav shown. Finally, it should check that the menu holds save, wallpaper and share for photos and only share for videos, with `onImageSelected` reaching the matching branch.